Several toast calls pass the bare literal 0 as the duration and rely on a comment to explain it. This happens in the restock result screen and in other screens. Readers should see the intended short duration directly from the call, so these calls need to read clearly.

In RestockRequestResultFragment, the state observer shows a toast when the event has content that has not been handled yet. It passes 0 as the duration, and the comment next to it notes that 0 is LENGTH_SHORT. The behaviour is correct, but the intent lives in a comment rather than in the code. The same pattern appears in RestockRequestFragment, RegisterSnsFragment and ViewModelLoginFragment, and both toast helpers in ClipboardCopier pass a bare 0 with no comment at all. I want to fix them together so the codebase stays consistent.

Passing Toast.LENGTH_SHORT makes the duration self-describing, and the explanatory sentence can go. The part of the comment about one-shot events and rotation stays, because it still explains why toasts and navigation don't repeat. The constant equals 0, so runtime behaviour is unchanged. This makes it a readability change with nothing new to test. Any existing tests of event consumption should keep passing as they are.